The click listeners that drive screen transitions spell out the app's resource class by its full package path every time they pick a slide animation, for example com.example.smartswitchaws.R.anim.slide_in_right. The calls become long and noisy, and they read differently from the rest of the code. They should refer to the resource class the usual way, so the animation references are short and consistent. Every navigation path should keep the same slide-in-right and slide-out-left transitions it has today.

In SettingClickListener, onClick branches on action. Action 0 opens NewYearSaleActivity and action 1 opens HelpActivity, after logging the help-center event. Action 2 calls onBackPressed. Each of these three then calls overridePendingTransition with slide_in_right and slide_out_left. Action 3 builds an ActivityOptionsCompat through makeCustomAnimation with the same two animations and passes its bundle when starting HistoryScreen. Every one of those references uses the fully qualified com.example.smartswitchaws.R. The file has no import for R, probably because this listener sits in a different package from the generated class, so the long form was needed to compile.

The simplest fix is one import of com.example.smartswitchaws.R and then bare R.anim references. I considered pulling the two animation ids into shared constants or a helper for "start with slide". That would change behaviour boundaries and touch the event-logging order in action 1, which the comment says must happen before the help screen opens. A pure import keeps every call identical, so there is nothing to reason about in the control flow. Before relying on the bare name I still need to check that nothing else in this file or its package could be picked up as R, such as android.R.

ConsentClickListener has the same qualified references in its makeCustomAnimation call, so it gets the same import and shortening. Other listeners probably do the same and need a look. Behaviour does not change, so a successful build is the main check. A test could confirm that each action still produces the slide_in_right and slide_out_left transition.